This file imports ChangeList and WorkRequest from in-project packages (app.ui.changes and app.work) when the types it actually needs are the library ones, androidx.compose.runtime.changelist.ChangeList and androidx.work.WorkRequest. It should reference the library types directly so its types line up with the code it interoperates with.

Right now the file pulls ChangeList from app.ui.changes and WorkRequest from app.work. Neighbouring imports such as app.work.impl.UpdateTask and app.work.impl.WorkScheduler suggest the surrounding code works with WorkManager-style requests and Compose runtime change lists. If those APIs expect the androidx types, the local ones probably mismatch or are redundant copies. I switch the two imports to androidx.compose.runtime.changelist.ChangeList and androidx.work.WorkRequest and leave every other import as it is.

I could instead keep the app.* classes and write adapters. But that adds conversion code when the goal is simply to share the library types. Other files are changing as well. I still need to check that the app.ui.changes and app.work versions are no longer referenced, or are removed, and that method calls on these types match the library signatures. A compile of this file, plus a test that hands a WorkRequest to WorkScheduler, should pin the behaviour down.